The campaign list adapters, including the "my sent videos" list, still call the image-or-video URL check as a String extension. The project now uses a single plain function that takes the URL instead. These adapters need to call that shared check so they build and classify items the same way.

Today `bind` sets `tvTitle` to "عکس شما" when `item.url.isImageFile()` is true and to "ویدیو شما" otherwise. The root click listener passes the negated result as the second argument to `mItemClickListener`. The helper is probably now a plain function that takes the URL as an argument rather than an extension on the string. As a result the extension-style calls here, and the matching ones in `CampaignFavoriteVideosAdapter`, `CampaignBestVideosAdapter` and `CampaignAllVideosAdapter`, no longer line up with it. I could keep a small extension wrapper that forwards to the function. That would leave two spellings of the same check, so I'd rather switch every call site to `isImageFile(item.url)` directly.

The logic must not change. The title and the click flag have to stay exact complements, both driven by the same call. How a null or extension-less URL is classified now depends on the shared function, and that still needs a look. A test should pin down two things. An image URL should give the image title and `false`. A video URL should give the video title and `true`.